In ResGrpTableModel, the set that holds the residue codes accepted when a loaded file is checked is named only after its type. A reader cannot tell from the name what it holds or why. Give it a name that says it holds the valid residue codes, with no change in behaviour.

Today the constructor calls setDefaultMap and then copies every entry of resCodes into a HashSet<String> called hashSet. The only other use is isDataValid, which returns true when the set contains resCode and grpNum is between 0 and 19 inclusive. The set is the whitelist that loaded files are checked against, but its name describes only its type. I will rename it validResCodes and keep it a HashSet. Only the field declaration, the fill loop in the constructor and the check in isDataValid change. The same kind of renaming goes on elsewhere in this change, for example the coord array in PDBLine and the ranges list in AtomRange.

The field is private, so nothing outside the class can refer to it. I only need the class to compile and to make sure no leftover use of hashSet remains inside it. Behaviour should not change. An existing test, or a short new one, should confirm two things. First, isDataValid accepts a default code with group 0 and group 19. Second, it rejects an unknown code and groups outside that range.